The lambda that hands back a fragment's view lifecycle owner null-checks the value through `c0_2.e` from `app.kotlin.internal`, a helper whose name says nothing. It should use the standard Kotlin runtime null-check, matching the other fragment helpers moving off `c0_2`, so the intent is readable.

`ViewLifecycleOwnerLambda.f()` gets `this.fragment.getViewLifecycleOwner()` and passes it to `c0_2.e` along with the expression text "viewLifecycleOwner", then returns it. Judging from the sibling classes, `c0_2.e` pairs with `Intrinsics.checkNotNullExpressionValue`, `c0_2.f` with `checkNotNullParameter`, and `c0_2.b` with `areEqual`. So this call maps to `checkNotNullExpressionValue`, not the parameter variant, because the value is a method result and not an incoming argument. Keeping the same message string should keep any failure text the same, but that depends on `c0_2.e` building its message the way the standard check does, and I haven't confirmed that.

The change here is small: swap the import for `kotlin.jvm.internal.Intrinsics` and the single call. I'm not adding a wrapper of my own, because the standard helper already exists. `getViewLifecycleOwner` probably throws on its own when the fragment has no view, so the check should rarely matter. Any test should pin down that the lambda returns the fragment's view lifecycle owner unchanged. Once every caller has moved over, `c0_2` still needs a look to see whether anything else uses it.